In our Robolectric tests, taking the activity that the game starts next is written by hand in several places. Some spots wait for the activity to appear and others grab it at once, which risks a null intent or a flaky run whenever the start happens later. Every test should wait the same way, without repeating the two-step dance.

In HostRun, after YeSDKLogin I pull the login screen with shadowOf(activity).getNextStartedActivity() straight away, with no wait. After YeSDKPay I first await peekNextStartedActivity() being non-null and then call getNextStartedActivity(). UnityBridgeTest and ChargeCentreTest hold the same await-then-get pair, and the login path in UnityBridgeTest also reads without waiting. MTSDK.pay starts the charge centre only once the server answers, so a read without a wait can come back null. The login path probably starts its screen at once today, but nothing in the test guarantees that.

I am putting one helper in TestSupport, nextStarted(Activity), next to await. It awaits the peek and then returns the intent, within the same 5 s limit. Patching each call site separately would only keep the pairs drifting apart, so every call site, login and pay alike, goes through the helper. The helper needs an android.app.Activity import. Behaviour stays the same except that the login reads now wait as well, and the existing report and assertion checks keep pinning the results.